The Smart Move dialog shows detected renames as a plain list in which every entry starts out selected. To leave a move out, the user has to deselect it in the list selection itself. That is hard to discover, and a single careless click clears every other selection. The dialog also doesn't show how closely each new file matched the old one.

Each detected pair should appear as its own row with a check box, the old path, the new path and the match strength. All rows should start ticked, and a row the user unticks should not be recorded as a move.

Today SelectionPanel3 keeps a DefaultListModel inside a JList wrapped in a JScrollPane. setSelectedItems sorts the pairs with ToStringComparator, adds them to the model and selects the whole interval when the list isn't empty. getSelectedItems returns whatever the JList reports as selected, as a set. So the list's highlight carries the "record this move" state, and the rows show only the pair's text, such as "a.txt -> a2.txt".

The trouble is that list selection is a poor place for a per-item yes/no choice. Clicking any row without a modifier replaces the selection, so one stray click can silently drop every other move. Nothing on screen says that deselecting means "skip". The match score that paired the files is also invisible, so the user can't judge a weak pairing before accepting it.

I'll turn SelectionPanel3 into a ColumnTableModel that keeps its own list of rows. Each row is a SelectableItem wrapping a WeightedPair. There are three columns: "Old Path", "New Path" and "Match".
- Column 0 returns the item itself and is the only editable cell. It uses StatusIconCellEditor's renderer and editor, so the tick box is the same control used elsewhere in tables.
- Column 1 is the item's repository local path.
- Column 2 is the size rounded to a percentage.

The panel is built with TableScrollPane.createBare over BaseTable.create(this). getSelectedItems then walks the rows and collects item.item for each row whose selected flag is set, and setSelectedItems rebuilds the rows and calls fireRowsChanged. I considered keeping the JList with a check-box renderer, but a table gives the extra columns for free and reuses existing machinery. Both public methods keep their names and their Set contract. The caller in the action probably needs no change, though I should confirm that.

The old empty-list guard around setSelectionInterval goes away, since an empty row list just renders nothing. I'm relying on a fresh SelectableItem starting out selected, so every move starts ticked. I need to check that constructor, and also check that isModified and setReady on SelectableItem really reflect and drive the same selected flag that getSelectedItems reads. Sorting by the pair's text stays as it was.

The test should find a JTable instead of a JList and print each row as its tick state, old name and new path. It should assert that both pairs come up ticked, then untick the second and press OK. After that, status should show a.txt deleted and a2.txt added as a copy, as before. b.txt should now be missing and sub/b2.txt unversioned, since that move was skipped. I'll also have it run the action on the root before any renames and check that the "nothing moved" dialog appears under its own title with its message. That means creating the action earlier, and the JList import becomes JTable.